Several screens need shared helpers that the app's utility class does not offer yet. One is a two-button dialog where each button has its own handler and the dialog stays open until that handler closes it. Another is a payment entry point: the app has no in-app payment, so a pay request should report "not paid" through the usual event and still tell the caller it has finished. The last is a way to open the home screen for either user identity, passing which identity it is. Without these, each screen has to build the same thing itself.

AppUtils already wraps MaterialDialog in showConfirmDialog and createHintDialog. It also broadcasts app-wide signals through postEvent, as exitApp does with ExitEvent. None of this covers the new cases. The existing confirm dialogs close themselves after a press. A screen that wants to check something, or keep the dialog up after a button, cannot do that with them. So I am adding a choice dialog built with autoDismiss(false), with the positive and negative buttons sent to a new DialogCallback interface. That interface has separate onConfirm and onCancel methods, and both receive the dialog so the callback can dismiss it. I return the built dialog without showing it, which leaves showing it to the caller.

For payment there is nothing to call. The helper posts a PayEvent carrying false through the same event path, then calls onComplete on the caller's EmptyCallback. The order matters: subscribers should see the result before the caller moves on. PayInfo is accepted but not used. I still need to confirm that PayEvent has a boolean constructor and that EmptyCallback declares onComplete.

For the home screen, both identities go to the same activity, and the identity is passed as an int extra under "identity". I set the target with setClassName and the fully qualified string, not a class reference, so the util package does not need a compile-time dependency on the prescription module. The cost is that a wrong name only shows up at runtime as a failed start. I need to check that HomeActivity exists at that name, is declared in the manifest, and reads "identity". Tests should check three things: the dialog stays open after either press and each button calls only its own method; the pay helper posts PayEvent(false) before onComplete; and the intent has the expected component and extra.